The share chooser in the game fragment only offers apps that accept PNG images, yet it sends only a text message. Text-only SNS apps whose package name matches never show up, and apps that do show up may handle the text poorly. Sharing should list apps that accept plain text, since that is all the message contains.

Right now the share method builds intentAll as ACTION_SEND with type "image/png" and passes it to queryIntentActivities. It then builds a per-package shareIntent1 with the same image type, and attaches only EXTRA_TEXT. The declared type does not match the payload. The query therefore filters on image handlers rather than text handlers. Apps that take only text never reach the SNS substring check, even when their package name contains it. Matched apps receive an image-typed intent with no image. The fix is to declare "text/plain" on both the query intent and each per-package intent. The type should come from what is attached, so keeping the query and the built intents in step matters. Changing only one would list apps that then get an intent they were not resolved for.

The Twitter-only fallback when nothing matches, the lowercase SNS comparison and the getActivity() attachment requirement all stay as they are. I update the comment so it explains that the type follows EXTRA_TEXT. The test registers its fake ResolveInfo against an image/png ACTION_SEND intent. It has to register against text/plain instead, or the resolver returns nothing and the test falls into the fallback path. The test should pin down that an app registered for text/plain, whose package contains the SNS name, appears among the chooser's targets.